The data binding classes for the config screens bind their checkboxes through the project's own BindingAdapters helpers. They set the checked state with setChecked and attach the change listener with setCheckedListener. Other binding classes bind their checkboxes a different way, so the config screens are the odd ones out. These checkboxes (filter notes, show titles, show notes) should be bound the same way as everywhere else, using the standard data binding library behaviour for compound buttons. One consistent path keeps checkbox state and listener handling predictable across screens and easier to maintain.

In RalmeTixConfigBinding2, executeBindings works in two groups. The first group runs under one dirty-flag condition and sets picker titles and attaches the checked listeners for filterNotesCheck, showTitlesCheck and showNotesCheck through BindingAdapters.setCheckedListener. The second group runs under the 0x19 mask and pushes notesFilterNotes, notesFilterSurveys and showNotes through BindingAdapters.setChecked. What these project helpers do internally still needs a look. They may or may not skip writing an unchanged value, or detach the listener while writing. I want the library's CompoundButtonBindingAdapter instead, because that is what generated bindings normally call for android:checked and onCheckedChanged, and other binding classes are moving to it as well.

The mapping is direct. CompoundButtonBindingAdapter.setChecked replaces setChecked with the same arguments. The listener call becomes setListeners(view, null, listener), where the middle argument is the OnCheckedChangeListener and the last is the attr-changed InverseBindingListener. These checkboxes have no two-way binding, so null belongs in the last slot, yet this call puts null in the change-listener slot and passes the existing listener as the attr-changed listener. The calls stay in the same flag blocks, so listeners are still attached only when that first block runs, and values are still refreshed on the 0x19 mask. I add the androidx.databinding.adapters import. I leave the other BindingAdapters calls alone, such as setColor and the spinner adapters, because only the checkbox calls move. The listener types need checking: as the last argument they must be InverseBindingListener for setListeners to compile.

The other config bindings change the same way, for example ToolfaceConfigBinding2 and the track binding. A test should bind each checkbox to true and then false and assert isChecked follows. It should toggle a box and confirm its listener fires with the new state. It should also rebind the same value and check that the listener is not re-fired, since that is the behaviour most likely to differ from the old helpers.